The my-issue fragment's hand-wired component still goes through a set of factory and members-injector helpers, a module named AppModule4, and AppComponent accessors named getApiRequestManager and getApplicationDataRepository. The rest of the helpdesk wiring, for example the add-issue component and the issue-detail and home graphs, builds the service, repository wrapper and view-model factory directly and reads the client and repository from provideDataStore and provideRepository. The fragment component should follow the same pattern and take a module named for the my-issue screen, so the helpdesk graphs read alike and build against the current AppComponent.

Today HelpdeskFragmentComponent takes an AppModule4 plus the AppComponent. It builds its graph from opaque helpers. InteractorModule_ProvideInteractorFactory wraps the data provider. ProvidedObjectFactory wraps that. ViewModelModule_ProvideViewModelFactory combines the result with the application data repository. HelpdeskViewModelModule_ProvideMyIssueViewModelFactory produces the view model, wrapped in ScopedProviders. Injection goes through MyIssueFragment_MembersInjector. The two nested providers call component.getApiRequestManager() and component.getApplicationDataRepository(). Reading this, you cannot tell which concrete helpdesk classes are built.

The add-issue component now states its chain plainly as lambdas: HelpdeskIssueService over the ApiClient, HelpdeskRepositoryWrapper over the service, and HelpdeskViewModelFactory over the wrapper and the ApplicationDataRepository. The new detail and home graphs call appComponent.provideDataStore() and provideRepository(). This fragment component is the outlier. The accessor names it uses probably no longer match what AppComponent exposes, so it has to change alongside the others.

I'll keep the component's structure: fields holding providers, an initialize method, a builder, and the two nested providers with their non-null checks and messages. The inner steps become lambdas that call the same constructors the add-issue component uses. I could collapse everything into a single inject method the way the detail graph does. But that would drop the scoping: the view model provider is wrapped in ScopedProviders, and I want repeated injections through one component to keep getting the same view model. So the wrap stays, around a lambda calling appModuleParam.provideViewModel with the factory. The inner providers stay unscoped, which is probably what the generated factories did. Each view-model creation therefore still builds a fresh service and wrapper. The module type becomes MyIssueModule in the constructor, initialize, the builder field, the builder's setter and the checkBuilderRequirement call.

Injection becomes a direct assignment to instance.myIssueViewModel. That field has to be reachable from this class, so its visibility in MyIssueFragment needs a look, and any annotation the old members injector relied on may become dead. The lambdas capture this.dataProvider and this.serviceProvider, and they read these fields lazily at get() time. Since initialize assigns them in order before anything calls get(), that is fine. The null checks in the nested providers keep throwing with the same "Cannot return null from a non-@Nullable component method" text, now around provideDataStore() and provideRepository().

Outside this file, every caller of HelpdeskFragmentComponentBuilder.module has to pass the renamed module type, and MyIssueModule needs a provideViewModel that accepts a HelpdeskViewModelFactory. The old factory and members-injector classes probably become unused and can go once nothing else references them. That still needs a search. AppComponent must actually declare provideDataStore and provideRepository with the ApiClient and ApplicationDataRepository return types.

A test should pin down four things. Injecting two fragments through one component yields the identical view model instance. The view model comes from the module's provideViewModel given a HelpdeskViewModelFactory. build() fails when the module or component is missing. A component whose provideDataStore or provideRepository returns null fails with the non-null message when the view model is first requested.